The view code in the upload package passes bare integers for visibility and gravity, such as `setVisibility(8)` and `showAtLocation(..., 80, ...)`. Readers have to rely on comments to decode them. The calls should use the named Android constants instead, so the intent is readable, with no change in behaviour.

In `ModeObserver`, the observer hides `selectedContent` with `setVisibility(8)`. A comment next to it explains that 8 is `View.GONE`. The same pattern repeats across sibling classes in the package. `PlayOptionObserver` picks 0 or 8 depending on whether the view model's text is empty. `StatusBinder` hides `warnLightContainer`. `TtsClickListener` opens bottom sheets with gravity 80 and compares `getVisibility()` to 0. `PlaybackStateCallback` in Kotlin assigns 0 and 8 to `infoInput.visibility`. Most of the literals lean on a comment to say what they mean.

I'm replacing the literals with `View.GONE`, `View.VISIBLE` and `Gravity.BOTTOM`, adding the `View` or `Gravity` import where a file lacks it. Wrapping them in local helpers would only hide the framework constants behind another name. The constants compile to the same values, so behaviour can't change. The explanatory comments are now redundant and probably need a look. The untouched "Indices 0 to 3" comment is about pager order, not visibility, so it stays. Existing UI tests should still pass as they are. A check that `selectedContent` ends up GONE in the non-event path is enough.